The scene screens' icon loading no longer fits what the icon request delivers, which is a wrapped list object rather than a bare list of scene icons. The shared icon-fetch helper should pass that wrapped result through so scene pages can keep showing their icon choices.

Today `fetchIconList` collects `viewModel.getIconList()` through `loadFlow` typed as `List<SceneIconBean>?` and hands the list to the caller's lambda. A null result is skipped and the callback does not fire. The icon flow probably emits `BaseListWrapperData<SceneIconBean>` now. That matches how `ActionDialogV2` reads `it?.list` from `getSceneAbilityList`. So this collector's type no longer matches its source.

I could unwrap `.list` here and keep the old `List` callback. Instead I'll pass the wrapper itself. That keeps this helper in line with the other wrapped-list consumers, and callers can still reach any other fields the wrapper carries. The cost is that every subclass calling `fetchIconList` has to be updated to read `data.list` and cope with it being null. A non-null wrapper with a null list will still reach the callback. I need to check each call site for that.

The null-result skip stays as it is. A test should pin two things: the callback receives the wrapper as emitted, and it is never invoked when the flow yields null.